Tapping the pray-for action on a user's profile in the Church tab should open the screen that lists prayers to pray for that person, but that screen is not wired into the dialog/scene injection. The fragment asks for its view model from the injected provider factory, and nothing there knows how to build a PrayForUserViewModel, so the screen cannot come up. Praying for a member is a core community action, so it must work. While in this area, the intro-post view model should be built from its own factory, not from a hand-written inline constructor call.

The injector class keeps a map, viewModelCreators, from view model class to a Provider or ViewModelCreator, plus a list of scene fragment classes that injectScene handles. PrayForUserFragment now gets its view model through viewModels { providerFactory }, so it relies on both pieces. Today PrayForUserViewModel has no entry in the map and the fragment is not in the list. The fragment would therefore probably never be injected at all, and even if it were, the factory would have no creator for that class. The fix needs both parts: a map entry and a list entry.

For the view model I plan to use the existing generated-style factory, notifications.SingleCommunityRepositoryFactory.create(prayerRepository), which returns a Provider built from the prayer repository. Its name is unclear, so I still need to check that it really builds PrayForUserViewModel and that the prayer repository is all it needs. I would rather use that than write a new lambda, because a factory keeps construction in one place. The entries near it, like SearchViewModel through SearchResultModelFactory, follow the same pattern. I'll add short comments on both the map entry and the list entry tying them to the Church tab's pray-for action, as the nearby entries do.

IntroPostViewModel is built today inline with communityRepository, userRepository, the SavedStateHandle argument, a DoubleCheck.lazy wrapper around the event tracker, and settingsStore. I want to build it from app.community.join.ViewModelFactory.create, passing the repository and store providers and a Provider<EventLogger> over eventTracker. Then I hand that to ViewModelProviderAdapter.provide, call get on the result, and cast that to ViewModelCreator. I still need to check two things. First, that the factory wraps the logger lazily, as DoubleCheck.lazy did, or that eager access does no harm. Second, that the cast is really safe. If provide returns a plain Provider<ViewModel>, the cast would fail as soon as the injector builds its map, not at build time.

A test should open PrayForUserFragment with a user argument and check that it gets a PrayForUserViewModel from the provider factory. It should also check that the prayer list and the loading shimmer bind without a missing-creator error. Another test should create IntroPostViewModel through the map with a SavedStateHandle and check that it still gets its repositories and that logging an event reaches the tracker.